Startup of the main activity does more work than it needs to. The same Roboto-Regular font is loaded from assets twice, and the wallpaper preference is read twice. The goal is a faster launch, with the same fonts and wallpaper shown as before.

In onCreate, typefaceMain and typefaceSub are both created with Typeface.createFromAsset on the same "Roboto-Regular.ttf". Each call parses the font file again and produces a separate Typeface object for identical data. Since the file name is the same, I can point typefaceSub at typefaceMain. The fragments read these fields, so both still need to be set before the pager builds its pages. They will now share one object, which is probably fine because a Typeface is immutable. I should still check that nothing compares the two by reference. If typefaceSub is later meant to use a different font, it will need its own load again.

The wallpaper block calls getPref("Wallpaper") once for the "0" check and again to build the Uri. I will read it once into a local variable and use that for both. The behaviour stays the same: "0" still means no wallpaper is set. A test should confirm that both typefaces are non-null and render the same font, that a stored URI still appears in the wallpaper view, and that a value of "0" leaves the view untouched.